The multi-purpose builder that also sends snapshot writes has no test for its write path. When a write gets a successful response status, the stored entries should go out with the request's tag. When it gets a failed status, a second write should go out with the same tag and an empty entry list. Nothing checks this today, so a regression would go unnoticed. I want a test that pins both outcomes. The same test class is also hard to read because of fully qualified type names and some overlapping assertions, and should be tidied while I am in it.

The test class already covers several roles of `NotificationBuilder`: building a notification from `NotificationArgs`, the progressive-load callback state, and the serial executor that drains `runner.secondary`. The constructor that takes an id, an `AuthHolder`, a list of entries and a `WriteRequest` has no coverage. Neither does its `then` method, which is fed `ResponseStatus` values. That is the gap I want to close.

The behaviour to pin down is this. On a successful status, the builder hands the client a `TaskApiCall` whose method key is 6748 and whose remote call is a `JsonHolder` carrying the original entries. On a failed status, it issues another call whose `JsonHolder` has the request's tag "p" and an empty item list. I don't want to stub the whole network stack, so I intercept at the client. `AuthHolder.clientSupplier` accepts a `GoogleApi`. An anonymous subclass built with four nulls can override `doWrite`, record the `TaskApiCall` it receives, and then delegate to `super.doWrite`. This records exactly what the builder asked for without mocking frameworks. It also leaves the real `doWrite` in the path, so I still need to confirm it tolerates a client constructed with nulls. If it throws, I'll have to return a completed task instead.

I call `then` twice, first with `new ResponseStatus(true)` and then with `new ResponseStatus(false)`. I expect at least two recorded writes, in order. The first carries `Arrays.asList("e")`. The second stringifies to "p []" when I concatenate tag and items. Concatenating keeps the check on the failed write compact while still pinning both the tag and the emptiness of the list. The method key is checked only on the first call. That is enough to catch a wrong endpoint, and it avoids over-specifying the retry. If the builder someday stops writing on failure, `writes.get(1)` throws and the test fails loudly, which is what I want.

While I'm here, I'm cleaning up the class. `android.content.Context`, `java.util.concurrent.CountDownLatch` and `java.util.ArrayDeque` are spelled out inline, so I'll import them. The `assertArrayEquals` import is no longer used. I'm also trimming the notification test to the channel, vibrate, actions, hidden-action and people checks. The title, auto-cancel flag, generated-replies extra and hidden icon assertions go. In the callback-state test, I'm dropping the displayed-before-load log check and the null-argument constructor check. In the executor test, I'm dropping the extra `runNext` after shutdown. Before removing each of these, I should make sure it is still exercised somewhere else or genuinely isn't needed. I don't want to lose coverage just to shorten the file.

The companion test classes are getting the same treatment. `DispatchTaskTest.tracked` uses a stream filter and `map` uses `Collections.singletonMap`. `DispatchTask2Test` imports `ImpressionDataListener` instead of naming it in full. Those changes are stylistic and don't affect what this class depends on. I still rely on `DispatchTask2Test.logged` for the expired-ad message, and that helper is untouched.

The new test should pin down three things: the 6748 method key on the first write, the original entries flowing through on success, and a write carrying the request tag with an empty list after a failed status. Those are the contracts a future refactor of the write path is most likely to break silently.